The input-code dialog modules and the category tab views get the application context, colors and strings through a helper class, b_2, whose methods (a(), a(int), b(int), and a field a_3) give no hint of what they return. Reading a line such as `b_2.b(R.color.white)` tells a reviewer nothing. We want these call sites to use the project's descriptively named app utility for the application context, colors and strings, so the code is readable and consistent across modules. Resource lookups must behave as before: the same drawables, colors, strings and animations appear.

In InputCodeDialogModuleV2 the application context and resources are reached through b_2. The no-argument b_2.a() supplies the context for the class-level DEFAULT_INPUT_SHOWER_BG drawable and the fallback code_incorrect_tip string in showIncorrectTip. b_2.b(int) supplies the resend button's background and text colors during the countdown and in onFinish. b_2.a(int) returns the tel_info_resend label that onFinish hands back to the TimerTextView. The overloaded a() and a(int) do different things, so each call has to be read closely to know what it returns.

I plan to switch each call to the matching AppUtils method: getApplicationContent() for the context, getColor(int) for colors and getString(int) for strings. I also drop the b_2 import and add AppUtils. I am not adding new wrappers in this class. A local helper would only move the unclear names somewhere else, and AppUtils already covers these three needs. I am also not passing a View's context instead. The static drawable is loaded when the class loads, before any view exists, so it needs an application-level context either way.

The static field is the edge case. It runs at class-load time, so getApplicationContent() must already be valid then, just as b_2.a() had to be. I should still check that AppUtils is set up by Application startup, the same way b_2 is. I also need to confirm that getColor and getString resolve through the same context and theme as b_2.b and b_2.a(int). If they don't, the resend button colors could change subtly. The countdown and finish logic stays the same: the button is disabled during the countdown, re-enabled in onFinish, and given the same color resources.

The same replacement goes into InputCodeDialogModule, including its static telTip and the title field initializer, and into CategoryTabView and CategoryTabViewBackup, where AnimationUtils.loadAnimation takes the context. CategoryTabView used the field b_2.a_3 in two places instead of a(). I will route those through getApplicationContent() too. That probably returns the same object, but it is worth confirming. A test should check that after onFinish the resend view is enabled, white on yellow_red in V2, and shows the tel_info_resend text. It should also check that an empty error in showIncorrectTip falls back to code_incorrect_tip.